The ad-reload listener and the code around it call the Mobile Ads and Firebase libraries through short, unclear names such as `b`, `a()`, `d_2.a_2`, so nobody can tell what the code does. It should use the libraries' real public API so it is readable, maintainable and builds against the current SDK.

Today AdReloadListener extends com.google.android.gms.ads.b and overrides a(). On that callback it calls activity.interstitialAd.a(new d_2.a_2().a()). Reading the call sites in MainActivity and AppTest, a() is the close callback and the call reloads an interstitial with a fresh request. I want to keep exactly that behaviour: when the shown ad closes, the next one loads. So the class should extend AdListener, override onAdClosed, and call interstitialAd.loadAd(new AdRequest.Builder().build()). I am not adding extra callbacks such as a failure retry. That would change behaviour and is not what is being asked.

The listener depends on the type of MainActivity.interstitialAd. That field has to become InterstitialAd, and setup there has to use MobileAds.initialize, setAdUnitId, loadAd and setAdListener. InterstitialRunnable needs isLoaded and show. The Firebase calls in MainActivity and MyFirebaseInstanceIDService need getInstance().getToken() and subscribeToTopic. The test that wraps AdReloadListener must call onAdClosed and assert isLoaded after the ad is shown and closed. That pins down that the next ad really is requested.